When a service is configured with forceHttp, the request URL is lowercased in full and every "https://" in it is rewritten. That corrupts case-sensitive paths and query values, and it alters any https link that appears later in the URL, such as in a redirect parameter. Only the leading scheme should be downgraded, and it should be matched case-insensitively. A plain HttpTask with no response type should also be treated as having none, not as Void. Cancelling from another thread should reliably see the current connection.

When forceHttp is set, the request path calls url.toLowerCase().replace("https://", "http://"). This changes the case of the whole URL, including path segments, query parameters and tokens that the server may compare case-sensitively. It also replaces every occurrence of the substring, so a plain https URL inside a query string is rewritten too. What is wanted is narrower: if the URL starts with https:// in any case, swap that prefix for http:// and leave the rest untouched. regionMatches with ignoreCase over the first 8 characters, followed by "http://" plus substring(8), does exactly that. A URL that is already http, or is shorter than the prefix, falls through unchanged. The sibling HttpTask has the same expression and needs the same fix.

In the constructor, a plain HttpTask's generic superclass yields Void as its first type argument, and the code casts it into mResBodyClass. Downstream code probably treats a non-null class as a request to parse the body into that type. Excluding Void.class keeps mResBodyClass null, which matches the raw-subclass case, and I'll update the comment to say so.

mHttpResponse is kept so that a cancel can interrupt the connection. That read probably happens on a different thread from the one running the request, so I'll make the field volatile. In the finally block I'll copy it into a local first, so the null check and the close act on the same reference. The other file's mMethod gets the same treatment around release(). Tests should pin down that mixed-case schemes are downgraded, that path and query case are preserved, that an embedded https:// in the query survives, and that a plain HttpTask leaves mResBodyClass null.